In the picture lists, when an item's file has been deleted from disk, its recycled row can still show the image of whatever item used that view before. That misleads users about what is there. A row for a missing file should show no image.

In RecentVH's bind method, I build a File from localPicture.getPath() and return early if it does not exist. Nothing touches mRecentItemIv on that path. Because view holders are recycled, the ImageView keeps the image from its previous binding. A Glide request started for the earlier item may also still be attached and finish later. The comment even says the view is "left as it is", and that is exactly the bug. The same missing-file gap exists in the GifVH classes, so they need the same fix.

I will call Glide.clear on the ImageView before returning. Setting a null drawable directly would also empty the view, but it would leave any pending Glide request free to paint over it afterwards. Clearing through Glide cancels that request and resets the view in one step. I will update the comment to match. A test should bind a row with an existing file, rebind the same holder with a missing path, and check that the image view ends up empty.